In HpdBrBandInformation, validate() names its parameters object, winIdObject and fieldName, and its second result slot is called a field. In fact they carry the window instance, the context and the entered value, and the slot holds an error. The misleading names make the always-valid info-popup validator hard to read and check against the other field validators. It should use names that say what it receives and returns, with no change in behaviour.

Today validate() takes (object, winIdObject, fieldName). It logs fieldName as the given field value. It shows the "default_tx_rx_frequency" popup only when fieldName is non-null, and it returns TRUE plus a null local called field. That third argument is really the entered value. HpdBrValidationClass treats it as fieldValue and casts context to XField to read the real field name, so calling it fieldName here is wrong. The second slot is likewise the error slot, which that class fills with a string or null.

I'll rename the parameters to winInstance, context and fieldValue, and I'll type the local as a String named error so the return shape matches the other validators. I'll also fix the comments to speak of a null value and of no error. I'm not adding a field-name check. Behaviour stays exactly the same: the popup is skipped on null, and the result is always TRUE with null. A test should pin down both cases, null and non-null input, and that the result array never changes.